The hand-written binding classes for our layouts, including the opening-hours dialog, the base dialog, the text input and the layers-manager item, are built on a home-grown view-binding package and a non-standard resource-ID holder. Even the child-lookup helper is called by a different name from one class to the next. This makes the bindings inconsistent, harder to maintain, and unusable anywhere code expects the standard AndroidX view binding contract. We want every binding to use the standard AndroidX view binding types and the normal `R.id` constants. The bind behaviour must stay exactly as it is today.

Today `DialogOpeningHoursBinding` implements `ViewBindingRoot` from a local `viewbinding` package. Its `bind` method resolves each child by reading an ID from `R.ViewIds` and passing it to `ViewChildFinder.findChildById`. The lookups sit inside a labelled `missingId` block, and the first null breaks out of it. The fields are checked in order: the friday button and text, the hour inputs, both checkboxes, the monday controls, the two time inputs, then the remaining weekday button/text pairs. Only a run in which every view is found reaches the constructor. The sibling bindings follow the same pattern, but they call the finder under other names: `findChild` in `ItemLayersManagerBinding` and `InputTextBinding`, `findChildViewById` in `DialogBaseBinding`. That drift is part of the problem. There is no single contract, and the helper's surface is unclear.

The real need is to stand on AndroidX. `androidx.viewbinding.ViewBinding` is the interface the rest of the Android ecosystem expects. `ViewBindings.findChildViewById` is the library's generic lookup, and it infers the view type from the assignment. `R.id` is where resource IDs actually live. So in each class I swap the two imports, change the `implements` clause to `ViewBinding`, point every ID at `R.id`, and route every lookup through `ViewBindings.findChildViewById`.

I could keep the local package and only unify its method names. The code itself hints at that option, since three spellings already exist. But that keeps a parallel abstraction alive that nothing outside the project understands. It also does nothing about `R.ViewIds`, which is not a standard resource class. Moving to the library contract removes the drift at its source instead of papering over it.

Everything else has to stay as it is. That covers the labelled-block control flow, the lookup order, the rule that only the first missing ID is reported, and the non-null field guarantees. The new interface requires a `getRoot()` returning a non-null `View`. I need to check that each class already exposes one with a compatible signature; it probably does, since the old root interface likely demanded the same. The generic return of `findChildViewById` should assign cleanly to each declared field type. That includes the project's own types `RoundedCornersLayout`, `GapLayout` and `LoadingOverlay`, all of which are views. I also need to confirm that every name used in `R.ViewIds` has a matching entry in `R.id`, because a missing one would only show up at compile time. The same goes for a name that differs slightly, such as `roundedCornersLayout` in the input-text binding.

Beyond these classes, the remaining bindings need the same treatment. The module's build setup must pull in the AndroidX viewbinding artifact, which still needs a look. Once nothing refers to them any more, the local `viewbinding` package and the `R.ViewIds` holder can probably be deleted. Callers that typed variables as `ViewBindingRoot` would need updating too. The error path after the labelled block, where the ID is turned into a resource name for the exception, keeps using the same `id` variable, so it should need no change, but I'll reread it.

A test should inflate each layout, call `bind`, and assert that every public field is non-null and that `getRoot()` returns the inflated root. A second case should remove one required child, for example the friday button in the opening-hours dialog. It should assert that `bind` throws and that the failure names that view's resource ID and not a later one. That pins down both the first-missing-only behaviour and the lookup order that the labelled block preserves.